Several fragments use names that say nothing about what they hold. HomeFragment has a flag called loading11, a local imageUrl that actually holds the file name of a saved blurred bitmap, and nnArray for the split parts of a team name. Sibling fragments have similar names, such as refreshTimer2, emptyView2, and a NewsFeedController called newsAdapter. Each of these makes a reader stop to work out what the thing is. The task is to give them descriptive names with no change in behaviour, so the home screen's loading, matchday-tile launch and nickname logic read plainly.

In HomeFragment, a boolean field named loading11 is set to true while the content view is created. onContextReady passes it to setLoading so the loading state holds if the context becomes ready before the first controller result. The result handler then clears it and calls setLoading again. The name says nothing of this. The "11" suffix is unclear and suggests a second, similar flag exists somewhere, so I rename it to loadingData. Inside the pre-draw listener that launches the matchday activity, the local imageUrl is set to "blur_image.png", passed to ViewUtils.saveBitmap, reset to "" when the save throws, and placed in the "blurred_image" extra. It is a file name, not a URL, so blurredImageName describes it better. In the nickname code, nnArray holds team.name split on spaces, and element 1 becomes the nickname when there is more than one part. nameParts fits that.

I considered going further: for example, dropping the loading field and working the state out from the controller, or replacing the hard-coded file name with a constant. Both would change structure or behaviour in a pass that is meant only to improve readability. They would also make it harder to confirm that nothing moved. I keep this to renames of identifiers that are private to the file. The string literals stay exactly as they are: the "blurred_image" and "MD_TILE_Y_OFFSET" extra keys, "blur_image.png", and request code 345. The receiving activity reads those keys, so they cannot change. The comments about loading order and the failed-save fallback still hold and need no change.

The same kind of cleanup runs through the sibling fragments. In LiveStreamsFragment, refreshTimer2 becomes streamsRefreshTimer and emptyView2 becomes noStreamsView, including the comment that warns the timer is created in createContentView. In the same file, the error callback on the FixtureStreamController built from the cached live-stream response now goes to ignoreError instead of onStreamsLoaded. That swaps which method handles the callback, so before calling the whole pass rename-only I still need to confirm what ignoreError does. In TopStoriesFragment, the NewsFeedController field newsAdapter becomes newsFeed, which also stops it being confused with the real NewsCardAdapter called adapter. All of these are private fields or locals, so no callers outside each file should be affected. Still, I grep for any reflection or string references before relying on that.

There is no new logic to pin down. Existing tests, or a quick manual check, should confirm that the home screen shows and clears the loading state and stops the pull-to-refresh spinner. They should also confirm that the matchday tile still sends the saved image name, or "" on failure, with its Y offset. A name such as "Alpha Bravo" should still give the nickname "BRAVO", and a one-word name should still leave it empty.